In the category screen, the method that builds the filter title from the selected options stores its string in a local called `temp`, which says nothing about what the value is. Readers have to trace the code to see it is the title. I want clearer naming, with behaviour unchanged.

The method joins the selected filter labels with " · ", strips every "全部 · " segment with a regex replace, and keeps the result in `temp`. If that string starts with "全部", it returns the part before " · 全部". Otherwise it returns the string unchanged. The value being carried is the title that is shown, so `temp` hides its purpose. The nearby comment about substring failing when " · 全部" is missing also names `temp`.

I'm renaming the local to `title` everywhere it appears in the method, including the comment, so the comment still matches the code. This is only a rename. The replace, the `startsWith` check, the `indexOf` and `substring` logic and the return paths all stay exactly as they are. Any existing tests on the title output should pass without changes. Other files probably get similar naming cleanups, and I'll check them one by one.